The screen tests check that no button spells out its resource id, but nothing catches a visible button that shows no words at all. In the stakeout survey screens, including line stakeout's peg and previous/next point buttons, such buttons would slip through unnoticed. Tests should also fail on them.

Today the stakeout tests, like the survey, TPS, road stakeout and screw-pile tests, assert that ProgramDriver.idWords(survey) is empty. That guards only against buttons whose text is their id. A button with an empty label, or an image button with nothing a reader could name, passes. I want a matching check, wordlessButtons, in ProgramDriver beside idWords. I expect it to return a list that prints as "[]" when every button shows some words. Keeping it a separate list of the same shape, rather than folding it into idWords, keeps each failure message clear about which fault it found. It also lets me add the check line by line next to the existing one.

In this file the check belongs at two places. The first is the point stakeout survey screen, right after its idWords check. The second is the line stakeout screen, right after OK on the library, before the peg click. That is the point where the peg and previous/next point buttons are on screen. The same line goes into the other screen tests. The helper probably has to skip hidden views, so that the stop and exit buttons already asserted as not shown do not count. I still need to confirm how it treats image buttons that carry a content description.